When a selected text is copied in the editor and the photo already holds the maximum number of texts, nothing happens and the user gets no feedback, so the button looks broken. The copy should still be refused, but the user should be told why.

In EditorTextTool, case 2 (the copy button of a selected TextItem) calls ParcelCopier.addWatermarkItem and ignores what it returns. When the text limit is reached, the call adds nothing, and the user sees no change. The call already returns a Status. I plan to check that result. Per the case's intent, a Status.Valued result probably marks the at-limit refusal, but I still need to confirm that against ParcelCopier. When it appears, I show a short Toast using the existing limit-message string resource, photo_timil_xam_kramretaw. I would rather react to the returned status than count items in the editor first. That keeps the limit rule in one place, inside the copier.

The test should copy until the limit is reached and check the text count. It should then reset ShadowToast and copy once more. It should assert that the count is unchanged and that the latest toast text matches that string resource.